The download manager's reference to its dispatcher is named as if it were a local store, and the dispatcher calls for byte progress and for state/error changes read as each other's. That makes notification code hard to follow and easy to wire wrongly. Names should say what they do.

Today DownloadManager keeps a package-private field, localStore, that holds DownloadDispatcher.getInstance(). It sits next to taskStore, the DownloadDatabase, so it reads like a second store when it is really the object that fans out notifications. The Notify*Runnable classes reach into manager.localStore to fire callbacks. Two of them make this worse. NotifyProgressUpdatedRunnable passes downloadedBytes to notifyTaskStateChanged. NotifyStateErrorRunnable passes newState and errorCode to notifyTaskProgressChanged. The names are crossed, even though the calls probably route correctly.

I am renaming the field to dispatcher, because that is what it holds, and not adding a getter. The runnables already use the field directly from the same package. I am giving the two dispatcher methods names that match their arguments: notifyTaskProgress and notifyTaskStatusChanged. Those methods are renamed in DownloadDispatcher itself. Any other users of localStore or the old method names also need a look. Nothing should change at runtime. A test should check two things: a progress update reaches listeners with the byte count, and a state error reaches them with the state and code.